The toast helper in utils.common is being renamed to ToastUtils across the app, so RefundLeaveMessage still points at the old ToastUtil name and needs to follow. Its leave-message screen should keep showing the same toast messages as before once the rename lands.

RefundLeaveMessage imports com.syvatia.shop2.utils.common.ToastUtil, and its private showToast(String) forwards to ToastUtil.show(context, message). The helper is being renamed to ToastUtils project-wide, and other activities such as InviteFriendActivity and Address_IncreasedActivity are switching to it. If the old class goes away, this file stops compiling. All its toasts go through showToast, so the fix is small: swap the import and the single call for ToastUtils.show with the same (context, message) arguments. I keep the showToast wrapper rather than inlining calls at each site, which keeps the change minimal.

I still need to check that ToastUtils offers a show(Context, String) overload, as Address_IncreasedActivity's use suggests. I also want a project-wide search to confirm no other file still references ToastUtil. A compile of the module is the real check here. Beyond that, a quick manual trigger of a message on this screen would confirm the text still appears.